ActionHandler still imports AnalyticsTracker from the old tracking package and builds the Android context Koin module with ModuleDefinition. Other classes, such as LoginBindingHandler, now use analytics.AnalyticsTracker, so the two sides no longer agree. The file should compile against the reorganised classes and keep the same startup module loading.

Today ActionHandler imports tracking.AnalyticsTracker. During startup it passes hy.b_2.K a new ModuleDefinition(app, 3) to build the Android context module. That module goes to koin.P first with override allowed. The platform, Core, Session and Util modules load after it. Related classes have moved to new packages, for example LoginBindingHandler now takes an analytics.AnalyticsTracker. So the old import no longer matches the type used elsewhere. The callable behind the Android context module is probably now the multi-kind class CacheSetupAction, where kind 3 selects this setup.

I only need to point the import at analytics.AnalyticsTracker and build the module from new CacheSetupAction(app, 3) with the same arguments. I keep the singleton list, the true override flag and the module order as they are. I still need to check that CacheSetupAction's case 3 does the same work ModuleDefinition did. I also need to find any other file that still refers to tracking.AnalyticsTracker. A test should check that startup still registers the Android context before the other modules.